DeviceId has to be keyed into caches and the cloud the same way MacAddress is, through a shared string form. Today it only offers toHex, so callers need special handling for it. It also still relies on the old codec.HexCodec package, while the rest of the beacon code now uses app.util.HexCodec.

DeviceId currently decodes hex through codec.HexCodec. It lowercases the input first, so "AABBCCDDEEFF" and "aabbccddeeff" give equal ids. Its text form is toHex. MacAddress already exposes asString as its canonical key, and the cache and cloud code probably wants to treat both kinds of id the same way. I am adding asString on DeviceId that simply returns toHex. That keeps a single source of truth for the lower-case hex text, instead of building the string a second time. This way the two forms cannot drift apart. The new app.util.HexCodec emits lower-case digits, which matches.

The import also moves to app.util.HexCodec. That class has decodeHex(...).toByteArray() with the same shape as the one DeviceId calls now, so the parsing call stays unchanged. Other callers of the old codec package still need a look. A test should check that asString equals toHex, and that ids parsed from upper-case and lower-case hex give identical asString output.